Tracked events report the wrong values for two device fields. The device ID carries the Adobe session ID, and the session ID carries the Google advertising ID. The OS codename is also wrong, and on some SDK levels it can crash event collection. Each event should report the advertising ID as the device ID, the Adobe session as the session ID, and the codename that actually matches the running SDK level.

In collectDeviceInfo, deviceId is filled from AppPreferences.getAdobeSessionId and sessionId from getGoogleAdvId. The two are simply crossed, so swapping the sources fixes them. The osCodename line is worse. It indexes into Build.VERSION_CODES.class.getFields() using Build.VERSION.SDK_INT and assumes the field array is ordered by API level with no gaps. Reflection does not guarantee any field order, and the count of constants need not line up with the SDK number. So it can return an unrelated name, or throw ArrayIndexOutOfBoundsException when the SDK number is at or past the array length. That exception would break device info collection for every event.

I'd rather scan the fields and match by value. The loop keeps only static fields whose int value equals SDK_INT and returns that field's name. I catch IllegalAccessException and IllegalArgumentException so that any non-int field is skipped. If nothing matches, for example on a newer SDK level, I return an empty string instead of failing. If several constants share a value, the first match wins, and that is acceptable. A test should check that the device ID comes from the advertising ID and the session ID from the Adobe session. It should also check that an unknown SDK level gives an empty codename and no exception.